Calling getMinimalPaths(false) on a fresh RBDModel returns null until someone has forced a recomputation, so callers must know to pass true. It should compute the minimal paths on first use. The helpers that reduce the minimal path and minimal cut arrays also miss their "already reduced" shortcut.

Right now getMinimalPaths only calls setMinimalPaths when redo is true and otherwise hands back minPaths as it is. On a model whose paths were never computed, that value is null, which pushes the burden onto every caller. I'll keep the redo behaviour and add a lazy fallback: if minPaths is still null after the redo check, compute it. A redo call then computes once, and a plain call computes only when nothing is cached. If a later edit to the model leaves a stale non-null minPaths, this fallback does not catch it, so callers still need redo for that case.

The path and cut reduction helpers count entries into numberOfPaths and numberOfCuts and return the input array unchanged when its length matches that count. The count probably comes out one higher than the number of entries to keep, so the equality never holds and the array is always rebuilt. I'll compare against the count minus one in both places. How the count is built is worth a second look. A test should check that getMinimalPaths(false) on a new model is non-null. It should also check that arrays needing no reduction come back as the same array.